Calls into the event bus and other library helpers in the home and launch code use cryptic one-letter method names such as m, u, r and w, plus a nested Callbacks import. This makes the code hard to read and review. These calls should use the readable standard API names without changing behavior.

In MineEventSubscriber, execute() sends a constant flag of false to the bus through ServiceFacade.eventBus().m(...). ValueSupplier is imported from the nested Callbacks class. The same single-letter calls show up across the package. m posts an event, and the PUHomeActivity and HomeMinePageFactory calls are being renamed to post in step. Elsewhere in the package, r and w become register and unregister, u becomes removeStickyEvent, and p becomes postSticky. Because the meaning of each letter is fixed across the bus calls, this is a rename in call-site form only. The alternative would be a wrapper with readable names around the odd bus API, but that adds a layer for no gain.

This file therefore calls post with the same argument. ValueSupplier now comes from a util.function package, so the import path changes to match. That class has to exist there, which probably needs a check alongside the other files being moved. A test should pin down that execute() still delivers a flag of false to subscribers exactly once.